In the editor screen, rows that pair a text label or input with an action button (the sub-category name field with its add command, template rows, undefined-task rows) lay out badly when the text is long. The text takes its full natural width and can push the button narrow or off screen, so it cannot be tapped. Long text should wrap or shrink within the row, and the action button should stay visible and usable at the end of every such row.

Each of these rows is a plain Row holding a Text or OutlinedTextField followed by a Command. None of the children has a weight, so Compose measures them in order and the first child claims all the width it wants. A long category name plus note, a long template label, or the text field's default width leaves little or nothing for the trailing Command. The fix is to give the leading element Modifier.weight(1f). That way the button is measured first at its natural size, and the text or field fills only the space that is left, wrapping if it has to. I chain the weight before testTag on the text field so the existing "subCategoryName" tag keeps working.

Other options, such as fixed widths or maxLines with ellipsis, would guess at screen sizes or hide content. Weight matches how the rest of the app is being fixed. The undefined-tasks list and the schedule TaskRow get the same treatment, and in TaskRow the range and state texts are wrapped in a weighted Column. Any other Row in the project that puts a text before an action probably needs a look too. Empty or short text should still lay out fine, because the weighted child just leaves free space. A UI test should set a very long note or category name and check that the apply or add command is still displayed and clickable by its test tag.